When a new local notification is scheduled while one is already pending, the old pending notification is not cancelled, so stale notifications can still fire. Separately, images saved from a bitmap are encoded as PNG, and they should be saved as JPEG instead.

The comment in the scheduling method says an already-reserved local push must be removed before a new one is registered. The guard checks `lastNotificatinId != -1`, but the call inside passes `notificationId`, the id of the notification about to be scheduled, to `CancelLocalNotification`. The previous reservation is never cancelled, so it still fires. The cancel call needs the id the guard just checked, `lastNotificatinId`. The odd spelling is left alone because other code probably refers to it. I should check how `lastNotificatinId` gets updated after scheduling, so the next call cancels the right one. A test should schedule twice and confirm that only the second notification stays pending.

The bitmap-to-Uri helper compresses into a `ByteArrayOutputStream` as PNG. The requirement is JPEG output, so I'll switch the format to `Bitmap.CompressFormat.JPEG` and keep quality at 100. JPEG drops alpha, so transparent areas will come out differently. I still need to look at whether a file name or MIME type elsewhere assumes ".png" and would need to match.